DispatchFunction and the other deferred-call and continuation classes near it are typed against short opaque names: c_2 as the interface it implements, f_2 for the continuation argument, h_2 for the pairs passed to saveEntityPair. Readers cannot tell what contract the class fulfils or what invoke expects. The class javadoc even says kind 1 needs "two h_2". I want these classes written against the standard Kotlin function, continuation and pair types, so the code says what it means. Dispatch behaviour must stay exactly as it is.

DispatchFunction implements c_2 and forwards invoke to one of three static calls, chosen by kind. Kind 0 casts target, first and second to ArticleDao, String and ArticleFeedback and calls ArticleRepositoryKt.loadArticle. Kind 1 casts to MessageDao and two h_2 and calls MessageSync.saveEntityPair. Any other kind casts to MessageDao and two Strings and calls deleteTriggerChatInvites. In every branch the invoke argument is cast to f_2 as the continuation. From these uses, c_2 is plainly the one-argument function interface, f_2 the coroutine Continuation and h_2 kotlin.Pair. The names hide that.

The fix is to import kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Pair, and use them in place of the opaque names. I also need to update the javadoc's "two h_2". I am not wrapping or aliasing the old names. The target methods must accept the real types, so the siblings move in the same step. DeliverArticles and DispatchQuery become Function1. The resume frames (MessageFlowContinuation, LoadArticleContinuation and others) extend ContinuationImpl. MessageActionContinuation uses SuspendLambda and Function2. Whatever declares loadArticle, saveEntityPair and deleteTriggerChatInvites probably needs its parameter types checked to match too.

Behaviour stays the same. The kind-to-branch mapping, the casts and the repository.getClass() null check are unchanged. A non-Continuation argument still fails with ClassCastException. A mismatched kind and field type still fail at their casts. A test should pin one case per kind. It should check that the right repository method receives the captured arguments and the passed Continuation. It should also check that invoking with a non-Continuation argument throws ClassCastException.